The rate-app flow reads the store choice and destination link from config fields named for a "rate action" and "rate URL". The config now describes these as a store type and store URL. The rate flow should keep working against the renamed config so users still reach the correct store page.

In RateAppUtil, the rate flow pulls an int from configService.getConfig().getRateAction() and compares it to 1 to decide on the store path. Further on it builds an ACTION_VIEW intent from getRateUrl(). The config accessors are being renamed to getStoreType() and getStoreUrl(), probably because they describe which store to open more than a rating action. So this caller has to switch to the new names or it will no longer compile. I am only renaming the calls here. The == 1 check, the KEY_IS_COMMENTED flag that is written before startActivity, and the intent construction all stay as they are.

The config class and any other callers of the old getters still need a look to confirm the rename is complete. I also need to check that any parsing of the server response maps to the new fields. A test should confirm that a store type of 1 still takes the store branch and that the intent carries the URL returned by getStoreUrl().